ToggleService and the other callers reach the toggle SDK through an entry class named hundredfivevjjyi_2, whose method names are unclear. Callers should use the SDK's readable names, Apollo with getToggle and allow, so toggle lookups and listener registration read plainly and stay easy to follow.

Right now ToggleService.getToggle registers the listener via addToggleListener and then returns hundredfivevjjyi_2.hundredfivevjjyi(name, defaultValue). addToggleListener forwards to hundredfivevjjyi_2.addToggleListener. The behaviour is fine, but the entry point and its lookup method have unclear names. That makes the service hard to read and hard to match against the SDK's documented calls. I am moving the import to com.didichuxing.apollo.sdk.Apollo and calling Apollo.getToggle(name, defaultValue) and Apollo.addToggleListener(name, listener). The call shape stays the same, so callers of getToggle see the same IToggle and the same listener wiring. I am not adding a wrapper that keeps the old name alive, because that would leave both spellings in use.

This only holds if every other user moves in the same step. Config.isDisabled, PoiLogger's static setup and several tests that call setToggle need the same rename, and so do the rpc callback references that implement or check hundredfivecvrer.hundredfivevjjyi_2, which become RpcService.Callback. I still need to search the rest of the project for any leftover references. The tests that set toggles before reading them should pass unchanged once they use Apollo.setToggle, which confirms the lookups and listeners still behave as before.